Device registration for push notifications does not actually happen. When the app starts, it gathers the device information (token, product ID, version and so on) and serializes it, but nothing is ever sent. The server therefore never learns about the device, and there is no record of when the last registration took place. The device details should be posted to the configured push registration address. A successful registration should be remembered with its time, so that a restart shortly afterwards does not register the device again.

In registerDevice the code fills a DeviceBean with the token, product and version fields. It configures an ObjectMapper and calls writeValueAsString, but throws the result away. It also constructs an OkHttpClient it never uses. So the JSON is built and dropped, and no request goes out. The unused client and the existing JSON media type suggest the send was meant to happen here and was never wired up.

My plan is to keep the client in a variable and wrap the serialized string in a RequestBody using the JSON media type. I then POST it to the URL held in the string resource push_register_url, which keeps the address configurable rather than hard-coded. The call should go through enqueue and not execute, because this probably runs during application start on the main thread, where blocking network I/O is not allowed.

In onResponse I only record success when response.isSuccessful(). In that case I store the current time under "tokenRequestTime" in SandboxSPF. That timestamp is what the start-up logic can compare against to skip re-registering within a day, though that check lives elsewhere and still needs a look. I always close the response so the connection is released. A failure in onFailure is only logged, and no time is written, so the next start retries. JsonProcessingException handling stays as it is.

A test should run a local content server before the application is created. It should wait until tokenRequestTime becomes positive, then call onCreate again. It should assert that the token appears in exactly one received body and that the productID is the app's package.